Several methods in the PSIApp class are hard to read and raise compiler warnings. The file read/write helpers use meaningless names like `s`, `s1`, `abyte0` and `abyte1`. The status setter's parameter is misleadingly called `Cursor`. A handful of methods declare locals that are never used. I want these methods to read clearly and compile without unused-variable warnings. Public signatures, return values, logged messages and status codes (-18040 through -18043) must stay exactly as they are. Callers and existing behaviour must not notice any difference; this is purely about maintainability.

The file helpers are the worst offenders. `AdvReadFromFile(String s)` keeps its result in `s1` and an intermediate `s2`, and reads bytes into `abyte0`. `AdvWriteToFile(String s, String s1)` is even harder to follow, because its Javadoc has to explain that `s` is the path and `s1` the Base64 content. The private `read` and `write` helpers carry the same naming: `abyte0`, `abyte1`, `fileinputstream`, `bytearrayoutputstream`, `exception`. Elsewhere, `SetCurStatus(int Cursor)` names its argument after something it isn't. It simply stores a status code into `CurStatus`.

The dead locals are easy to list. `release` declares `int rtn = -1` and never touches it. `AdvCheckCert` does the same. `AdvPsiEnd` declares `boolean flag` and sets it to true in two branches, but nothing reads it; the method returns `rtn`. I'll let the compiler confirm that once it's gone. `AdvSealEnvelope` builds `keyLabel` and `keyLabelLen` and never uses them. The private `read` has a `boolean flag = false` that does nothing. `xmlB64Decode` and `AdvReadFromFile` also store a value in a temporary only to return it on the next line.

My plan is to rename in place and delete the dead declarations. I won't restructure anything. In `read`, `write`, `AdvReadFromFile` and `AdvWriteToFile` I'll use `fileName`, `data`, `inData` and `outStr`, and call the read buffer `buf`. The streams become `fin`, `fout` and `b_out`, and the caught exceptions become `err`. `SetCurStatus` takes `status`. The `AdvWriteToFile` Javadoc has to be rewritten to name `fileName` and `inData`, or it will describe parameters that no longer exist. Renaming public method parameters is fine for callers, because Java binds arguments by position. I'm not tempted to merge `read` into `AdvReadFromFile` or otherwise tidy the logic, because that would risk changing the status sequencing.

That sequencing needs care. When `read` fails, it sets -18043 and returns an empty array. `AdvReadFromFile` then sees length zero, logs, and overwrites the status with -18040. So the caller ends up seeing -18040, and that must stay true. `AdvWriteToFile` sets -18041 when the decoded content is empty or the file name is null or empty. Otherwise it relies on `write` to record 0 or -18042, and returns `GetCurStatus()==0`. After renaming, each branch must still set the same code in the same order, log the same text, and return the same empty string or false. Inlining the `AdvBase64Encode` result and the MIME decoder result changes no behaviour. `xmlB64Decode` still returns null on an exception.

Before deleting `keyLabel` in `AdvSealEnvelope`, I'll search the rest of that method, since it's long and a later reference would break the build. The same goes for `flag` in `AdvPsiEnd`. The only assignments are the ones I'm dropping, but I want the compiler's confirmation that nothing reads it. No other file should need to change. It's still worth a quick check that nothing reaches these methods by reflection on parameter names, which would be unusual.

Tests should pin down the observable contract rather than the names. Writing Base64 content with `AdvWriteToFile` and reading it back with `AdvReadFromFile` should return identical Base64, with status 0. A null or empty file name should give -18040 on read and -18041 on write. A missing or empty file should give "" and -18040. Base64 that decodes to nothing should give false and -18041. An unwritable path should give false with -18042. These cases cover every branch these renames touch.